The interactive session can tap, type, scroll, swipe and go back, but it has no way to rotate the device. Layouts that change between portrait and landscape, and state that has to survive an activity being recreated, therefore can't be tried from the session. I want a command that flips the orientation and then reports which way the screen now faces along with the screen dump, and the help text should list it.

The command switch in InteractiveSession handles each verb and usually ends by calling app.settle() and returning app.screen(). Nothing there touches the device configuration, so the only orientation available is whatever Robolectric starts with. I'll add a "turn" case that reads the current orientation from app.activity().getResources().getConfiguration(). If it isn't ORIENTATION_LANDSCAPE it goes to landscape, otherwise to portrait. That way a toggle needs no argument and also covers an undefined orientation. To switch, I call RuntimeEnvironment.setQualifiers with "+land" or "+port". The "+" form applies the change on top of the existing qualifiers rather than replacing them.

Changing the qualifiers alone does not reach the running activity. I then drive app.controller.configurationChange().visible() so the activity receives the change the way a real rotation would deliver it. That controller field probably needs a check that it is reachable from here. The command then settles and returns "turned to landscape" or "turned to portrait" followed by the screen. HELP gets "turn" added after "back". A test should run turn twice and assert that the first call reports landscape and the second reports portrait. It should also check that the dumped screen reflects the landscape layout.